In the advanced settings screen, the result callback from the change-setting and change-password screens names its intent parameter `arg2`. That name says nothing about what the parameter holds, which makes the extras handling harder to follow. Give the parameter a descriptive name. Behaviour should stay exactly the same, since this is one of several readability clean-ups across the app.

In AdvanceSetting, onActivityResult takes an Intent called `arg2`. It passes it to super and then reads its extras in two branches. For REQUEST_CODE_CHANGE_SETTING with RESULT_OK it reads "need_reconnect". For REQUEST_CODE_CHANGE_PASSWORD with RESULT_OK it reads "need_reconnect" and "dev_newPwd". The placeholder name hides the fact that this is the returned result intent. Renaming it to `data`, the conventional Android name, fixes that. It fits the other renames going in alongside this one, such as `vv` to `imgPlay` and `fc` to `mFilePlaybackInterface`.

The rename has to reach every use inside the method: the super call and both getExtras calls. Otherwise it won't compile. Only the parameter changes, and a parameter name is local, so no caller or override elsewhere is affected. The RESULT_OK branches still dereference the intent and its bundle without a null check. I'm keeping that out of scope and not changing behaviour here. There is no new logic to test. A successful build, with both request codes still handled as before, is the check.